The recommendation receiver schedules its update work through WorkManager methods with opaque single-letter names (a, b, f). These calls are unreadable, and they break against a normal WorkManager dependency. It should cancel prior work, delay, and enqueue using the library's public API.

Right now the receiver gets the WorkManager instance and calls workManager.a(TAG). It then builds a OneTimeWorkRequest for UpdateRecommendationsWorker with a builder call f(5000, TimeUnit.MILLISECONDS), linear backoff of 30 minutes, and the TAG. Finally it calls workManager.b(workRequest). From context these clearly mean cancel-by-tag, initial delay, and enqueue. Their names don't say that, though, and they won't resolve against the public WorkManager API. So I'm mapping them to cancelAllWorkByTag, setInitialDelay, and enqueue. The order, the 5000 ms delay, and the backoff settings stay exactly as they are.

The order matters. Cancelling by tag before enqueueing keeps repeated broadcasts from stacking duplicate jobs, so I keep it. Other files probably use the same odd names and need the same treatment; I should grep for them. A test should check that after the receiver fires, exactly one enqueued request carries TAG, with a 5000 ms initial delay.